AdListenerAdapter extends an unclear base class, b_2, and overrides one-letter methods like f() and c(k_2). That makes it hard to tell which ad events it handles. It should extend the standard Google Mobile Ads AdListener, with callbacks named by the events they represent, and keep its current behaviour.

Right now AdListenerAdapter extends b_2 from the f2 package. Its f() sets fragment.adView to View.VISIBLE. The overrides a(), c(k_2), g() and e() are empty, and the class comment names the callbacks by letter. The handler classes next to it are moving to com.google.android.gms.ads.AdListener and LoadAdError, so this adapter should use the same SDK types. I map f to onAdLoaded, a to onAdClicked, c to onAdFailedToLoad(LoadAdError), g to onAdOpened and e to onAdClosed. Then I update the class comment to use those names. Renaming methods on a subclass only works if the superclass declares the same names, so I switch the base class at the same time and don't leave an alias.

I keep the behaviour the same. Only onAdLoaded makes the ad view visible, and a failed load still leaves visibility unchanged, even with an error. The @Override annotations will catch any signature that doesn't match the real AdListener. Other callers that depend on b_2 or k_2 probably still need checking. A test should confirm that adView becomes visible on onAdLoaded and stays unchanged after onAdFailedToLoad and the other callbacks.